The image list viewer loads each picture through a Glide call chain whose class and method names (`l`, `M`, `v`, `b`, `f`, `H`) are unclear. It should use the readable Glide API already used elsewhere in the project, so the loading code is understandable and consistent. Images must still fade in and be fitted to their view.

For each URL, the viewer inflates a `show_image_list_item` view, finds `img_item`, and attaches a click listener. It then calls `l.M(this).v(url).b().f().H(imageView)` on the imported `com.bumptech.glide.l` class. Nobody can tell from those names what the request does. Other classes already call `Glide.with(...).load(...)`, and they are moving off the same short names in the same pass. From how the calls line up in those files, I take `M` to be `with`, `v` to be `load`, `b` to be `crossFade`, `f` to be `fitCenter` and `H` to be `into`. That reading is probably right, but each one still needs checking against the Glide version we use.

I'll swap the import to `com.bumptech.glide.Glide` and write the chain with those names in the same order. I won't wrap it in a helper, because this is a one-for-one rename and not a behaviour change. The loop, the click listener and the adapter setup stay as they are. A check should confirm that each image in the pager still fades in, is fitted inside its view, and still closes the viewer or responds when tapped.